In ProgramRepository, the getHotWords method's third parameter and the Javadoc above it spell the name "statrtIndex". The typo shows up in the API and in IDE hints, which makes the code harder to read and search. The parameter should read "startIndex", with no change in behaviour.

Right now getHotWords(String key, int page, int statrtIndex, int pageCount) posts a loading Resource. It then forwards all four values unchanged to remoteSource.getHotWords and subscribes on the io scheduler, observing on the main thread. The Javadoc says the same thing and repeats the "statrtIndex" spelling. The name is only a typo. It has no meaning, and it makes it harder to search for "startIndex" or to match this method against its siblings.

I'll rename the parameter to startIndex, update the Javadoc, and update the one place the parameter is used, the call to remoteSource.getHotWords. Java parameter names don't affect callers, so nothing else needs to change. Whether the remote source or API interface uses the same misspelling is worth a quick check, but that is a separate cleanup. The order and values passed through stay exactly as they are. A test would only need to confirm that page, startIndex and pageCount still reach the remote call in that order.